The view model that manages the list of server domains can't be read or maintained. Every Realm call and every async task goes through single-letter methods and unclear types, so nobody can tell at a glance what a query filters, sorts or returns. Worse, the lookups by server id in delete, setActive and fetchEntity query an empty field name, so they can never hit the intended record. Deleting, deactivating or fetching a server by id should work, and the class should read in terms of the standard Realm and Play services Task APIs.

Right now every data access in this class goes through calls like realm.b(ServerDomain.class), query.a(...), query.e(), query.g(), servers.m() and sources.l(). The async results come back as h_2 and i_2 objects. I can only work out what each call means from its arguments and from how the result is used. The two-argument query.a is sometimes an equality filter and sometimes a sort, depending on whether the second argument is a Sort. i_2 has an a() that hands back the task and a one-argument a(...) or b(...) that completes it. That overloading is the reason the class is so hard to review.

The readability problem also hides a real defect. In delete, setActive and fetchEntity, the lookup by server id is written as query.a("", id), and setActive excludes the current server with sel.b("", id). A query on an empty field name can't match ServerDomain's id. It probably throws, or it never finds the row. Either way, deleting a server won't flag it deleted and inactive, and setActive won't toggle the right record. fetchEntity may then try to create an object for an id that already exists.

So I'm rewriting the class against the named APIs: where, equalTo, notEqualTo, sort, findAll, findFirst, copyFromRealm, createObject, commitTransaction, insertOrUpdate, addChangeListener and removeAllChangeListeners on the Realm side. On the task side I'm using Task and TaskCompletionSource with trySetResult, setResult and getTask. The id filters will point at "id". I'm mapping the two-argument transaction call to executeTransactionAsync with a success callback. That is an inference from its shape and from the fact that the methods return a task completed in that callback, so I'll confirm it against the library. I'll keep each method's structure as it is: same filters, same sort keys, same copy-out before handing data to the listener or apprise. This is a translation plus the field-name fix, not a redesign.

One choice needs care. delete and insert currently complete through the b variant, and setActive and setSelected through the a variant. I read these as trySetResult and setResult. Where the success callback fires exactly once, both behave the same. I'll keep the split as it is rather than unify it, so this pass doesn't change behaviour. delete with an empty id must still return an already-completed task without touching Realm, and it must still clear the cached data for that id first. In setActive, when the selection is empty and the server was just deactivated, the fallback must exclude that server, which only works once the filter names "id". fetchEntity must still create and commit inside an explicit transaction and return a detached copy.

The same unclear calls run through the other Realm users. BaseRealmManager, CallRecordViewModel and ChatsListViewModel get the same mapping in this change. The ArrayUtils and FileUtils helpers move to their named forms, and the chat list filter on "data" becomes a greaterThan on "date". Other callers of these h_2/i_2 types probably need the same treatment, so I still need to check the rest of the project for them.

Tests should pin down the fixed behaviour. Deleting a server by id marks exactly that row deleted and inactive. If it was the selected one, some remaining active server becomes selected. Deactivating a server while no server is selected selects a different active server, never the one just deactivated. Each returned task completes after its transaction commits.